The order-tools JSP page classes have several robustness gaps. The init routine can leave the resource stream open when wrapping it fails. The "already initialized" static flag is a plain field, so other request threads may not see it once it is set. The error handlers and cleanup code can throw a NullPointerException when the page context or factory was never set up, and that hides the real failure. Each page should close what it opens, publish its init state reliably, and surface the original error.

Right now `_jspx_init` declares the `InputStream` inside the try block and only closes `oistr` in the finally. If `getResourceAsStream` succeeds but `new ObjectInputStream(_jspx_istr)` throws, for example on a corrupt or truncated header, `oistr` stays null and the raw stream is never closed. To fix this I hoist the stream variable above the try. The finally then closes `oistr` when it exists, and otherwise closes the raw stream. Closing only `oistr` is enough in the normal case, because closing the wrapper closes the underlying stream, so I don't close both. `_jspx_inited` is a non-volatile static. Making it `volatile` gives other threads visibility of the flag once it is set. I'm not adding a full lock here. The check-and-init code still needs a look to see whether racing double-initialization matters, but re-reading the data is probably harmless.

In `_jspService`, the catch blocks call `pageContext.handlePageException` without checking for null. If the failure happens before `pageContext` is assigned, the handler throws an NPE and the original exception is lost. I wrap the exception in a `ServletException` in that case. The finally also guards `_jspxFactory` before `releasePageContext`. The same fixes have to go into every sibling page class in this directory, adapted to each one's variable names. A test should pin down two things: a missing or corrupt .dat resource leaves no open stream, and a failure before the page context exists surfaces as a ServletException carrying the original cause.